The order-detail screen's delegates no longer agree on one contract. Most of them already use the renamed lifecycle and parent hooks and receive OrderDetailActions as their parent, but the order-entries delegate still expects the old OrderDetailView parent, hooks in through the old attach method and reads the view model's delegateSet. It no longer fits the shared delegate interface. Bring the order-entries delegate onto the same contract as its siblings. The point-of-service section, add-to-cart and the analytics action name must keep working through the parent's view model exactly as before, and must still do nothing until a parent is bound.

Right now OrderEntriesDelegate keeps a nullable parentView typed as OrderDetailView and sets it in an attach override. It reaches the other delegates through parentView?.viewModel?.delegateSet in three places. The first is the point-of-service block inside the available-entries section, which calls pointOfServiceDelegate.buildViewData. The second is the analytics path, which reads the goods delegate's product delegate to get an action name. The third is putToBasket, which returns early when there is no parent. The neighbouring delegates (RecipientDelegate, OrderWarningDelegate, OrderAnalyticsDelegate) already override onShow, onHide and bind(parent: OrderDetailActions). OrderDetailActions holds the viewModel, and its reload goes through viewModel.delegateHolder. So the shared interface has probably moved on, and this delegate is the one left behind.

The fix is to retype parentView as OrderDetailActions, turn attach into bind with that parameter type, and read delegateHolder where the code read delegateSet. I could keep an attach overload or a delegateSet alias so callers don't move. But the other delegates have already dropped the old names, so a second path would leave two contracts alive. I leave the local variable named delegateSet alone. It is only a name, and changing it would add noise.

The behaviour has to stay the same on every null path. Before bind is called, parentView is null. The point-of-service block then adds nothing through addAllOrEmpty, putToBasket returns without touching the cart, and the analytics action name stays null. The same null result applies when the goods delegate has no product delegate. putToBasket still needs both goods id and code to match, unlike gotoGoodsCard. onHide stays empty. I still need to check the other callers: whatever previously called attach with an OrderDetailView, and any remaining users of delegateSet or OrderDetailView in the module that are not already migrated.

Tests should cover both sides of binding. Before bind, putToBasket is a no-op and the available-entries section has no point-of-service items. After bind with an OrderDetailActions whose viewModel has a populated delegateHolder, putToBasket reaches the goods delegate for a matching id and code only. The point-of-service data should appear when the section is expanded, and the tracked event should carry the action name when a product delegate exists and null otherwise.